The React Native bridge modules each reach shared app plumbing in a different way. AppVersionManager, for example, uses its own registration call, its own scope accessor, a promise-launch extension and a local update-manager wrapper. We want every module to get its scope, injection and promise handling the same way, and the version check to use Play Core's app update manager directly, so the modules are easier to maintain.

Right now AppVersionManager gets its scope from CoroutineScopeProvider.scope() and registers through MainApplication.instance.registerAppVersion(this). Its bridge call runs via the launchWithPromise extension on the scope, and it builds the update manager with UpdateManagerFactory from the shared package. ContactsManager, StorageManager, AppIconNativeModule and the others each use a different variant: provideScope(), instance.createScope(), appComponent versus appComponent(), and per-module register methods. Nothing is broken as such. The problem is that the entry points drift apart, so every module reads differently. I'm aligning them all on one pattern: a single component field whose inject is called from init, CoroutineScopeProvider.create(), and a static launcher that takes the scope explicitly. That is better than keeping one extension and adding aliases, because aliases would keep the spread alive.

For this module, switching to component injection means the app component probably needs an inject overload for AppVersionManager, and that still needs a look. The Play Core AppUpdateManagerFactory.create(activity) call should behave like the wrapper did, but I'll check that. When currentActivity is null the let block is skipped, and I'm not changing that. A test should check that getAppVersionInfo still settles the promise through the update-info listeners, and that a thrown error rejects with APP_VERSION_ERROR.